When a second search runs through a new Scrapper, its results still include the first search's entries. The static title, URL, image, rating and price lists carry over between searches, so later result lists grow stale. Each search should report only the entries from its own response.

Today Scrapper keeps titleArrayList, urlArrayList, imgArrayList, ratesArrayList and priceArrayList as static fields. Its own comment says every instance appends to the same lists, and the map handed to the callback holds those shared lists. So after one search, the next Scrapper's onResponse appends its parsed entries onto the old ones. The map the first callback already received also points at the same list objects, so it changes after the fact. I could clear the lists instead of replacing them. But clearing would empty the map an earlier caller still holds. Giving each response fresh list objects at the start of onResponse leaves earlier maps intact and keeps the fields static. I'll update the field comment to say that. The MainActivity request queue being reused across requests probably goes with this.

The existing test already checks the first result's IMG, PRICE and RATES lists. I'll extend it so a second Scrapper instance fetches the same results page and waits until two maps have arrived. Then I'll assert that the second map's TITLE list is exactly T4 and T5, without the first search's titles repeated.